Several of our Robolectric test classes each repeat the same setup: granting location permissions, turning on the network provider, planting a location fix, and stubbing the geocoder's answer. They also each keep private helpers for reading a TextView's text and the latest toast. The copies have drifted apart. One test simulates a location update while another sets the last known one, and some tests cast and read TextViews inline. I want this shared test plumbing in one place, so every test places the app at a point and reads screens the same way, and new tests don't copy it again.

Right now TicketTest.tickets, TabsTest and MerchantTest.start each build a location fix by hand. Each one gets the LocationManager, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enables NETWORK_PROVIDER and creates a Location with a current time. TicketTest and TabsTest also stub BaseApplication's mLocationClient.geocoder with an Address in Locale.CHINA whose locality is 北京市. TicketTest adds one address line. MerchantTest differs: it calls simulateLocation instead of setLastKnownLocation and does not stub the geocoder. On top of that, TicketTest keeps a private text(View, int), and TabsTest keeps a private text(Activity, int) and toast(). The rest of the tests cast to TextView and call getText().toString() inline.

The base class that all of them extend is the natural home. I'll give it a protected locate(latitude, longitude, city, addressLines...) that takes the latitude first, the same order as the Location setters. It sets the network fix as the last known location and stubs the geocoder with one Address carrying the city and the numbered address lines. I'm choosing setLastKnownLocation over simulateLocation because two of the three callers already rely on it. The open question is MerchantTest. It will now get its fix as the last known location, and the geocoder will return an address whose locality is null, where before it got a pushed update and no geocoder stub. I think the location client probably reads the last known fix on start, but the merchant tests need a run to confirm that, and a null city needs to be handled without a crash.

For reading text I'll add text(View, int) and a text(Activity, int) that goes through the window's decor view, so both forms share one implementation. toast() keeps its current behaviour: it idles the main looper, returns null when no toast exists, and otherwise reads R.id.tvForToast from the toast's custom view. All three are static, since none of them needs test state. I'll move the needed imports (Manifest, Context, Address, Location, LocationManager, View, TextView, ShadowToast, Collections, Locale) into the base class. The subclasses then drop the imports they no longer use and their private copies, because a private static method with the same signature would not compile, having weaker access than the protected one it hides.

Then I'll change the callers. TicketTest becomes locate(39.9100, 116.4050, "北京市", "王府井大街"). TabsTest becomes locate(39.914, 116.417, "北京市"), and MerchantTest becomes locate(39.9042, 116.4074, null). The inline TextView reads switch to text(...). No test asserts on the helpers directly. The existing suites are the check: the ticket home still shows 王府井, the city picker still saves the located city, and the merchant lists still load near Tian'anmen.